The late-focus game tests are cluttered with casts that no longer do anything. Each Tinkerer focus and the casting wand are fetched from their registry holders and then cast to their own concrete class before use, and the file imports CastingWandItem only to support one of those casts. Sibling test classes have the same leftover casts. The noise hides what each test actually checks and draws redundant-cast and unused-import warnings. The tests should read cleanly, behave exactly as they do now, and keep compiling against the typed holders.

Every test in LateFocusServerTests begins the same way. It builds a FakePlayer, pulls a focus from a Tinkerer holder, and wraps it in a wand through the wand(focus) helper. At each step the value from get() is cast to its own type: EnderChestFocus, DeflectionFocus, HealingFocus and DislocationFocus. Inside the helper, TCItems.CASTING_WAND.get() is cast to CastingWandItem before create is called with the silverwood rod and gold cap. Those casts make sense only if the holders hand back a plain Item. The tests then call focus-specific methods such as applyUpgrade, cast and usingTick, and the wand's create, straight off the result.

These holders are probably declared with their concrete item types now, so get() already returns the right class and the casts are dead weight. I still need to check that each holder's generic type really is the concrete class, or a subtype that has the methods used. If one of them is still a bare Item, dropping its cast breaks compilation, and that would be a real problem rather than cleanup. A failing compile is the quick signal here, so I can rely on the build to confirm.

Removing the casts is better than keeping them or silencing the warnings. A redundant cast hides the real type relationship. If a holder's type ever drifts, a cast lets the mistake through until it fails with a ClassCastException when the test runs. With the cast gone, the compiler catches it. Adding a suppression annotation would keep the clutter and hide that check. Once the wand cast is gone, nothing else in the file uses the CastingWandItem import, so it goes too. The FocusUpgrade, TCItems and WandFocusItem imports stay, because the tests still use them.

Other casts in this file stay as they are. The ChestBlockEntity cast on the result of the block-entity lookup in the dislocation test is a real downcast from a general block entity, so it remains. The sibling test classes need the same treatment: the SoulMouldItem casts in the magnet tests, the double cast through Object on the arcane pedestal lookup in the necromancy tests, and the String cast on the aspect list in the peripheral checks. The Creeper cast in the Kami utility tests goes too, along with its import. Some of these depend on inference. A var bound to EntityType's create method relies on that entity type being generically typed for creepers to reach m_32312_. The aspect list need not be typed for equals to work, since equals is defined for any Object. The pedestal cast still narrows, it just skips the needless Object step.

Behaviour stays the same. The wand is still built with the same parts, the focus is still attached with WandFocusItem.attach, and every assertion and message text is untouched. Since a cast that succeeds at runtime has no effect, removing the redundant ones cannot change what the game tests observe.

No new test is needed. The check is that the module compiles without these casts, and that the existing game tests still pass unchanged. These include tinkererDeflectionPaymentOwnersAndExclusions, tinkererEnderFocusInventoryAndPayment, tinkererHealingProgressReleaseAndPotency, tinkererDislocationContainerRollbackAndSelection and tinkererDislocationCostsAndBlacklist. That confirms the holders carry the types the tests now depend on.